The suspend-state restore paths in PremiumRingtonePreview, and similar code elsewhere, carry explicit casts when reading saved fields back from the continuation object. These casts add noise and hide the real types. They should go, so that the restores read cleanly with no change in behavior.

When the waveform computation resumes, the continuation state machine reloads its locals from suspendCtxB. Today it casts map to Map and mutex to Mutex, while key is assigned to uri with no cast. That the key needs no cast suggests the context fields are already typed, so the Map and Mutex casts probably do nothing. I'll drop them in both restore spots: the one just before the try after the waveform step, and the later one that reloads mutex and uri before throwOnFailure. NetworkRequestCache has the same pattern with its mutex and callbacks, and with the JobHandle lookup from the coroutine context, so I'll clean those up in the same pass.

Before I do, I need to confirm the field declarations on the continuation classes. If map is only a raw Map, the new code must still compile without unchecked warnings being treated as errors. The JobHandle.KEY lookup also depends on get being generic over its key type. Nothing at runtime should change, so existing coroutine tests for waveform caching and the mutex path are enough. A compile check is the real gate.